In the followers list, rows interfere with each other. If I switch one row to private follow and then scroll or bind other rows, following and then unfollowing that row sends the wrong public/private choice and restores the wrong icon and label, because every row shares one "last action" value. When a second list adapter is created, the first one starts using the new screen's context. A recycled row's side button can also stay disabled when it should be usable. Each row and each list should keep its own state so follow and unfollow work reliably.

Today the adapter keeps a single `lastaction` string for the whole list. The side button handler writes "follow" or "private" into it when the user toggles a row's tag between 0 and 1. The label handler reads it in two places. It decides the boolean passed to `meuserFollowersFragment.follow` when following, and it decides which arrow and label to restore when the user taps "following" to unfollow. Every bind also overwrites it, so the value a row reads at click time belongs to whichever row was touched or bound last. That is why toggling one row to private and then scrolling can make a later unfollow snap back to the public arrow, or make a follow go out with the wrong flag.

My fix is to capture the value per row at bind time. I take a one-element array, `rowAction`, seeded from `lastaction` in getView, before the listeners are created. Both anonymous listeners close over it. The side button writes into it and the label handler reads from it. A final array is the simplest mutable cell a Java anonymous class can share, and it needs no new holder field. Moving the mode into the ViewHolder is the option the code suggests, but that would tie the mode to the recycled view rather than to this binding, and it adds reset logic. `lastaction` stays as the seed, and I update its comment to say each row copies it.

The second problem is `public static Context context`. Its own comment admits that the last adapter constructed replaces the context for every instance. I make it an instance field, so each adapter keeps the context it was built with. Anything elsewhere in the project that reaches it through the class name will stop compiling, so I need to search for static uses. The old comment also said the fragment was shared in the same way. I still need to check how `meuserFollowersFragment` is declared, because if it is static it has the same flaw.

In the branch that shows the bio layout and the following/follow state, I explicitly enable `sideBtn`. Rows are recycled, and another path probably disables the button. Without a reset, a reused view keeps the disabled state from its previous occupant. Setting it on every bind in this branch makes the state depend only on the current item.

The gender check compared strings with `!=` against "null" and "". That is reference comparison, so a runtime string with those contents passes the guard. Only "male" and "female" add a letter, so the visible result probably does not change, but the guard should say what it means. I switch it to `!"null".equals(...)` and `!"".equals(...)` with the literal first, after the existing null check.

A test should bind two rows, toggle the first to private via the side button, bind or toggle the second as public, then follow and unfollow the first. The follow call should receive false for private, and the unfollow should restore the private arrow and label. The second row should be unaffected. Two adapters built with different contexts should each resolve strings from their own context. A view recycled from a disabled state should come back enabled in the following/follow branch. Gender values "null", "", "MALE" and "female" should produce nothing, nothing, M and the female letter, as today.